The teacher list screen loads its three lists (teachers for a chosen time slot, teachers filtered by class and textbook, and bound teachers) through API client calls whose names suggest something else: submitting a form, submitting a class with notes, cancelling with notes. Anyone reading or changing this screen is misled about which request runs where. The shared API client is being renamed so each call says what it loads, and this screen must move to those names. The catalog check should also state plainly what an unparsable catalog counts as.

The fragment fetches teachers in three places. With date, hour, minute, study type and other filters it calls submitCompleteForm. With class, label, textbook classification and textbook id it calls submitClassWithNotes. With the same filter fields it calls cancelWithNotes for the bound-teacher list. All three take a page and a ResponseHandler and only read data, so the names are wrong. The API client is being given honest names across the app. The booked-class fragment, for example, moves from requestByType to loadBookedClasses, and from cancelById and loadHistoryByString to cancelBizClass and cancelClass. Here I switch to loadTeachers, loadTeacherList and loadBindTeachers, keeping each call's arguments and handler body as they are. The rename is only safe if each new name matches the same endpoint the old one hit, so I still need to check that in the client.

The click handler's catalog branch calls NumberParser.parseInt(teacher.catalog) with no fallback. Catalog 1 needs the daily-lesson setting and any other catalog needs the Eu one. I am moving it to the two-argument form with 0, the same form the new community screen uses for the user id. Because 0 is not 1, a catalog that does not parse can never be taken for catalog 1 and sent down the daily-lesson check. The comment says an empty catalog skips both checks. That is probably handled by a guard above this branch, and it needs a look so the fallback does not quietly change it.

Nothing else in this file changes. A test should check that each of the three loaders sends the same request and parameters as before, with page passed through. It should also check that catalog "1" takes the daily-lesson path, "2" takes the Eu path, and a non-numeric catalog does not take the daily-lesson path.